The base ViewModel still calls Koin, RxJava's CompositeDisposable and LiveData through short, unclear member names and through the older `.koin` accessor on the global context. None of these match the public API of the libraries in use, so the base module and the screens built on it do not compile. The base class should use the libraries' real methods and keep its current behaviour for models, disposables, titles and scope cleanup.

BaseViewModel does its work through names like `disposables?.b(...)`, `disposables?.c()`, `liveData?.n(...)`, `l(value)` and `GlobalContext.get().koin.c(...)`. It is unclear what these resolve to, but they are not the methods that CompositeDisposable, MutableLiveData or Koin's context expose, and `.koin.rootScope` does not fit a `GlobalContext.get()` that probably already returns the Koin instance. I map each call to its plain meaning: `add` and `clear` on the disposables, `postValue` inside the `apply` block and `setValue` in the two direct setters, `deleteScope(javaClass.simpleName)` in `onCleared`, and a direct `get<TitleModel>` for the title model. I keep `clear()` and not `dispose()`: the field is set to null right after, and a new composite is made on the next add, so the behaviour stays the same. The post-versus-set split matters, because `setValue` must run on the main thread and `postValue` does not.

Other files must follow the same API. ConfigModel and IModel drop `.koin`, BaseActivity uses `ConvertUtils.dp2px` and `KoinJavaComponent.get`, and the subclasses read through `getLiveData()`. TitleViewModel and SelectViewModel probably need a non-null type argument to fit the `T : IModel` bound. Tests should pin down that `setModel` updates the value at once, that `createTitleModel` sets the id to the class's simple name, and that `onCleared` clears the disposables, removes the scope named after the class and cancels the job.